When a showcase that already has a position is pointed at a new target, it slides there over a few hundred milliseconds. The showcase should instead land on the new target right away, so its position is final as soon as the target is applied.

Today setTarget posts a w with a flag that is true when the showcase is already positioned and p_2 is off. That path probably goes through f, a y. y.a cancels any running ValueAnimator, reads the start point from getShowcaseX and getShowcaseY, and interpolates to the point over 300 ms. Until the last frame, the showcase sits somewhere between the old and new targets. Anything that checks it soon after the post can see a stale position, and an animator may keep calling setShowcasePosition after the caller has moved on.

I'm keeping y and its a(view, point) signature, but its body will just call setShowcasePosition. That way w and the setTarget flag don't need to change, which is simpler than rewiring w to skip f. With no animator, there is nothing to cancel, and getShowcaseX and getShowcaseY become unused, so they go. The javadocs on f and setTarget need rewording so they no longer promise a slide. ReadTest's title checks are also being moved to read through screen().getView(); I should confirm they still pass. A test should pin down that once the posted target runs, an already positioned showcase is exactly on the new point, with no intermediate positions.